The test helpers are being duplicated across test classes. Several tests compute the UTC-midnight start of an all-day event by hand with the same time-zone offset arithmetic, and a reminder test re-implements the loop that waits for the newest speech engine, fires its onInit and waits for it to be asked to speak. Only because it needs the engine itself, not the spoken text. The shared test device should offer both, so the tests stay short and consistent.

Today playSpeech in the test device does everything in one go. It polls for a new TextToSpeech instance that differs from the last one played, calls its onInit with SUCCESS, waits until getLastSpokenText is non-null, then runs the utterance callbacks and returns the text, or null if nothing was said within the deadline. ReminderJobsTest needs the engine itself so it can drive the main looper, so it copies the first half of that loop. I will split playSpeech into a startSpeech that returns the engine after the wait, or null when no engine appears. playSpeech keeps its contract by calling it, returning null early when there is no engine, and then continuing with the callback loop. The reminder test then calls startSpeech. One small difference is that the copied loop compared against the instance captured before the worker started, while startSpeech compares against the last engine played. That probably behaves the same there, but it is worth a check.

For all-day events, EventsTabTest and CalendarEventsBusinessTest both add the default zone offset to todayAt(days, 0). I will move that into one static helper that takes a day count, so the stored UTC midnight is derived in one place. While in CalendarEventsBusinessTest I will also replace the rounding startOfDay helper with a plain Calendar for the week's end. The existing tests are the check that all of this still holds.